The shared theme's color and style values use lowerCamelCase names such as transperantBlack. These break the project's naming convention for top-level Compose theme constants. They should be renamed to PascalCase, and every caller, including this video popup, should be updated so the build keeps compiling.

This video popup imports transperantBlack from the user_interface theme package. It uses that value twice: as the Surface color behind the dialog, and as the full-screen background of the Column in VideoDialog. The theme module is probably renaming its color and text-style values to PascalCase (TransperantBlack, CydevoIconBackground, BoldStyle, NormalStyle). Once that happens, the old import no longer resolves, so every consumer has to follow.

I keep the misspelled "Transperant" stem because the theme exposes it under that name. Fixing the spelling here would not compile unless the theme definition changed too. The import and both usages switch to TransperantBlack, and the rendered color stays the same. RTCAudioPopup, VideoPopup and the full-screen image dialog need the same edit. I still need to search for any other references to the old names. A compile of the affected modules is the real check. Any screenshot test of the popup should show an identical background.